When a watermark image view finishes loading its bitmap in the background, the result is handed to a small separate helper class with an unclear name. It is hard to see how the bitmap gets applied and when loading counts as finished. The view should show this directly, with the same visible result.

Today `onPostExecute` in the loader task of `WmImageView` only posts a `BitmapPoster` built from the task and the bitmap. What that runnable does still needs a look. Judging by its use, it probably applies the bitmap according to `mode` and then marks loading as `finished`. I plan to write that logic inline in a lambda posted to the view, instead of keeping another wrapper class. In mode 0 it calls `setImageBitmap`, even with a null bitmap, which clears the image. In any other mode it wraps the bitmap in a `BitmapDrawable` using the view's resources and sets it as the background, but only if the bitmap is not null. In both branches `finished` becomes true afterwards.

`WmThumbImageView` gets the same treatment. Its posted runnable sets the bitmap and clears `task` only if it is still the current task. Once neither helper has a caller, I can delete it, but I need to check for other callers first. A test should check both modes and a null bitmap, which must leave the background untouched. It should also check that `finished` stays false until the posted runnable runs.